The intro screen's layout needs a font family value from its view model, but the intro view model doesn't provide one, so the bound text can't pick up the app's regular font. The intro should expose its font setting the way other screens now do. Separately, the pager adapter import still points at the old package path and must follow the adapter classes' move.

IntroViewModel holds the next-button text and the pager adapter as observable fields. It has nothing the layout can bind a font to. Other view models now carry plain string font fields: OnboardingStepViewModel has fontFamily set to "FONT_REGULAR", and SettingsViewModel and ContactUsViewModel have similar ones. So I'm adding a public fontFamily string with the same "FONT_REGULAR" value. I'm keeping it a plain String rather than an ObservableField because nothing changes it at runtime, which matches the sibling view models. The intro layout probably needs to reference it, and that still needs a check.

FragmentListPagerAdapter is now imported from ui.base.adapter instead of ui.base.ObservableList2. Other files are being updated to that package for BaseItemViewModel2 and ItemAdapter. If this import stays on the old path, the class won't compile. A test should check that a freshly built IntroViewModel reports "FONT_REGULAR" and that the intro still builds its pager adapter with the relocated class.